The comment box's reply background in ReplyClickListener is set from a bare integer resource ID. Such numbers are fragile: a regenerated R class can reassign them silently and show the wrong drawable or crash. The code should name the actual drawable instead, matching the other screens.

Right now ReplyClickListener.onClick sets the comment edit's background with the literal 2130837570. Then it requests focus and fills in the "@name:" reply prefix. That number only means something for one build of the generated R class. If drawables are added or renamed, the ID can point to a different resource and nothing will warn about it. The same literal shows up in WeShopCommentListView for its own reply state, so both spots should refer to R.drawable.comment_input_reply_bg. The plain comment_input_bg goes back in CommentAddedRunnable and CommentSuccessRunnable.

I'm switching to the symbolic R reference and importing cn.ralrotra.client2320362.R. I'm not looking the resource up by name at runtime, because a compile-time reference fails the build if the drawable is missing. Nothing else in onClick changes. A quick check should confirm that tapping reply shows the reply background and that a successful submit restores the normal one.